The 6-to-7 database migration opens a cursor over the Device table and never closes it, whether reading succeeds or throws. That leaks a database cursor during upgrade. The cursor should always be released, without changing how read failures are logged and swallowed.

In Migration6To7.migrate, the cursor from db.query("SELECT * FROM Device") is a local val inside the try block. Per the comments, the values are copied into preferences and Device is dropped only when the cursor has a first row. Any exception is caught, passed to Logger.logException, and ignored. Nothing closes the cursor on any path, so it stays open while the migration goes on to drop InstalledApp and do the rest of its work.

I'll move the declaration above the try as a nullable Cursor and close it in a finally block with cursor?.close(). The null-safe call covers the case where query itself throws before assigning. I could use Kotlin's use {}, but wrapping the body in use inside the existing try changes the structure more, and a finally keeps the catch-and-continue behaviour clear. Nothing else needs to change. A test would run the migration with a populated Device table and with an empty one, and check that the cursor ends up closed in both cases.